When a legacy GridFS entry in the MongoDB persistence has missing or unreadable chunks, reading it hangs in endless recursion and never fails. Another IO path swallows errors and returns null. A broken entry should surface its read error, for example a MongoGridFSException, to the caller.

Right now, when reading the GridFS data fails in the stream path, the code clears mongoDbFile and calls getInputStream() again. The existing comment already says that if the reloaded document still has CHUNKSIZE_COL and the read keeps failing, the recursion never ends. So a legacy file whose chunks are gone can never be read to an error. The retry is there for a real case: another node may have moved the entry meanwhile. So I keep it, but first I call getMongoDbFile() to reload. If the reloaded document is non-null and still contains CHUNKSIZE_COL, a new try would fail the same way, so I rethrow the original exception through ErrorCode.throwAny. Otherwise I retry. I am not adding a retry counter, because this one check decides it directly.

The earlier IOException catch that returns null hides the same kind of failure, so it should also rethrow through ErrorCode.throwAny. The return null after it is probably left in place only so it compiles. The test uploads a legacy file, deletes its chunks from fs.chunks, and asserts that getBytes() throws MongoGridFSException.